The view models compare server response codes against a bare literal 200 in many places. Success checks should use one shared, named value from the base view model, so the meaning is clear and the code can be changed in a single place.

In PersonalDeviceScanCodeListViewModel, two callbacks treat a result as successful only when result.getCode() equals 200. One is the loadNetData callback for the flowable picked by getFlowable, which calls ShowMsg and then listener.success. The other is the getServerAddress callback, which stores serverAddressModel and then notifies the listener. The same literal appears in many other view models and in ImUtil. The number itself is not wrong, but it is scattered and unexplained. BaseViewModel is the common parent, so it is the natural place to hold the value. ImUtil is not a subclass and can refer to it as BaseViewModel.CODE_SUCCESS_DATA.

I am replacing only the comparison operand. Every branch and every listener call stays exactly as it is. Some callers, such as PersonalDeviceManageViewModel, also check isSuccess(), and I am not merging that check with the code check, because that would change when listeners fire. A test should confirm that a code of 200 still takes the success branch and that any other code still does not.